When the server returns fewer banners than are cached, and each returned banner matches the cached one at the same position, the cache is not refreshed. Removed banners keep showing. Any change in banner count should count as a change and update the cache.

The refresh check counts how many incoming banners match the cached id at the same index in `updateCount`. It rewrites the cache and `BannerStore` only when that count is zero or differs from `bannerEntity.banners?.size`. The comment assumes a length mismatch always throws out of the loop and leaves `updateCount` short. That probably holds only when the incoming list is longer than the cached `bannerArray`, because the lookup then runs past its end. When the incoming list is shorter, every lookup succeeds. `updateCount` then equals the incoming size, and the stale cache with its extra entries survives.

The simplest fix is to compare the lengths explicitly with `bannerArray.length()` in the same condition, and to correct the comment so it stops relying on an exception. I would rather not rework the loop, because its try/catch also covers other failures.

A test should pin three cases. Cached three and incoming the first two unchanged should rewrite the cache. Identical lists should leave it alone. A longer incoming list should still rewrite.